When the pasteboard-guess API returns malformed JSON, the search popup shows its button again. Its result text still says it is searching, so the user cannot tell the request failed. The popup should show a JSON-format error message in that case, matching the wording the search screens use.

In PopupSearch, the success callback parses the response with Gson into an ApiResultPasteboardGuess. A JsonSyntaxException is caught and leaves result null. The handler posted to the main looper then only makes popup_search_button visible again. The comment says this outright: the searching text is kept. The popup therefore looks stuck "searching" while offering a retry button, which is misleading.

The fix is to write "API的JSON格式错误" into popup_search_result on the null branch before showing the button, and to update the comment to match. I am reusing the exact string the Taobao and Pinduoduo screens toast for malformed JSON, so the message is consistent. I am setting it in the popup's own result view, not toasting, because the popup stays open and that text view is where the user is looking. The write happens inside the main-looper post, so touching views there is fine. The success path, where the popup closes and opens a PopupItem, stays as it is. A test should feed malformed JSON and check that popup_search_result shows the error text and the button is visible.